The storage helper that saves and loads the app list, the host and the server list leaks open file handles whenever something goes wrong. A corrupt or non-serialized file, a read that fails partway, or an object of the wrong type all leave the stream open. A save that can't open its file still reports success, so callers believe data was written when it wasn't. Streams should always be closed on every path. A save should report failure when the file can't be opened. Loading should still fall back to the same empty defaults as today.

Right now getObjectInputStream builds a FileInputStream inline and wraps it in an ObjectInputStream inside a try that returns null on any exception. If the file opens but the ObjectInputStream constructor rejects the header, the FileInputStream has no reference left and is never closed. The three readers then call readObject, cast the result, and only afterwards call close. The existing comment in the apps reader already admits that the stream stays open when readObject or the cast throws. The outer catch swallows the exception and returns the default, so the leak goes unnoticed.

For the opener, I keep a nullable reference to the FileInputStream outside the try and close it in the catch before returning null. That covers the bad-header case without changing the null-means-default contract. For the readers, I wrap readObject in use, so the stream is closed whether or not reading throws. I keep the cast outside the use block on purpose: the stream is already closed by the time a wrong-typed object fails the cast. When the opener returned null, the safe call yields null, and casting null to a non-null List or String throws. The catch still turns that into listOf() or "", exactly as now. I could move the reading into the opener, but keeping each reader's own cast and default is the smaller, clearer change.

The savers have a subtler problem. getObjectOutputString probably returns null on failure, like its input counterpart; I should confirm its body. With the current safe calls, a null stream makes writeObject and close silent no-ops, and the function returns true. Asserting non-null with !! makes that case throw inside the try, so the function returns false. Then use closes the stream even if writeObject fails partway. Note that a failed write may still leave a truncated file, because the output is opened before writing. This change does not address that, but the caller at least gets false.

Callers of saveApps, saveHost and saveServers may now see false where they used to see true. I should check whether any of them act on the result and whether that new outcome is handled sensibly.

Tests should cover these cases:
- Loading a file with garbage contents returns the empty default.
- Loading a file holding the wrong type, say a String where a list is expected, also returns the default.
- A missing file returns the default.
- A save to a location that can't be opened returns false.
- A normal save followed by a load round-trips each of the three values.

Where practical, a test should also check that no file handle stays open after a failed read.